Several background workers, including the light-wine worker, send their server requests through a call method named `b()`, which says nothing about what it does. These synchronous requests should read as plain, recognisable synchronous calls, the same way in every worker, so the sync code is easier to follow and maintain.

In this worker, the wine creation (`createNewLightWine`) and the later fetch of the user vintage (`getUserVintage`) both run by calling `b()` on the returned call object. The name is unclear. The results are then used like Retrofit responses. Other workers use `isSuccessful()`, `body()` and `raw()` on the same kind of object, so `execute()` is probably the intended synchronous call. I am switching those two call sites to `execute()` and leaving the response handling untouched. That means the early stop when wine creation fails still prevents a vintage request for a wine the server never created. The `changeVintageUserVintage` call between them still uses `b()` and needs a look.

The same rename goes through the other workers: the delete, change-vintage, location, story, taste and queued-position workers. Any exception from `execute()` should propagate or be caught exactly as before. A test with a stubbed rest interface should confirm two things: a failed creation response issues no vintage request, and a successful path fetches the user vintage.